The ViewPager adapter in MainViewPagerActivity is a private inner class still called TestFragmentAdapter, as if it were throwaway test code. It is the real adapter behind the main tabs. Give it a name that says it serves the tab fragments, so readers aren't misled.

MainViewPagerActivity declares a private inner class, TestFragmentAdapter, which extends FragmentStatePagerAdapter. It holds the List<TabItem> and passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to super. Later in the activity, after marking the first tab checked, the code builds one of these from getSupportFragmentManager() and mTableItemList and sets it on mViewPager. Nothing about it is test-only, so "Test" is just a misleading leftover. I'll call it TabFragmentAdapter, since it adapts TabItem entries into pages.

The class is private, so the only references that need updating are its constructor and the one construction site in the same file. No other file can depend on the name. This is a pure rename: the constructor, the behavior flag and the setAdapter call stay as they are. There is no runtime behavior to test beyond the project still compiling and the tabs paging as before.